Saving passengers reports success even when nothing has been written or the write has failed. The passenger-diff sync also passes every intermediate success straight to the UI and keeps going after an error. Saving should complete only once the storage write actually succeeds and should surface any failure. The sync should report one final success and stop at the first failure, so callers get an accurate outcome.

Today `putPassengers` wraps `passengerStorage.updatePassengers(passengers)` in `Completable.create` and calls `onComplete` right after. That call returns a stream of `Resource` values, so the result is ignored and the Completable completes without waiting for the write. I'll subscribe to that stream inside the emitter and register the subscription with `setDisposable` so disposal cancels the write. `Loading` is ignored, `Success` completes, and `Failure` errors with the exception's cause, or with an `IllegalStateException` built from the exception's text when there is no cause. Stream errors go to `onError`, and a plain completion also completes.

In the diff sync, `Flowable.concat(flowQueue)` forwards each queued flow's `Success` downstream, so the caller sees several successes. I'll filter out `Success`, append a single `Resource.Success<Void>()`, and use `takeUntil` on `Failure` so the first failure ends the stream. The queue also gets passed as a `toList()` copy, which probably guards against later changes to `flowQueue`. Tests should check that a failing write errors the Completable, that nothing completes before the write succeeds, and that the sync emits exactly one trailing success, or stops right after a failure.